Every place that builds SQL starts with a call to the `SqlUtils.limit(n)` factory. The name reads as if it adds a LIMIT clause or caps something. In fact it hands back the `QueryBuilder` that the caller then fills in with selects, deletes or inserts. Code like `val deleteRequest = SqlUtils.limit(70)` followed by `DELETE FROM ...` is confusing to read and review, and some Java callers even name their builder `limit`. The factory should be named for what it returns. Callers across the project should use that name, and the SQL they build should stay exactly the same.

The project's data-access code builds queries by calling `SqlUtils.limit(n)`, which returns a `QueryBuilder`. In this DAO that covers the project photo lookup, deleting the config relationships and the project itself, resetting relationships in `setItems`, `findByTags`, `getResultsOnly`, `getAllResults`, the name search and the temp-table fill in the search path, `findResult`, and the tag-link subquery. Each caller passes a number (30, 40, 50, 60, 70, 80, 1000) and then chains `selectColumns`, `fromTables`, `whereEqualLong` and similar, or appends raw `DELETE FROM` text to `.sql`.

The problem is the name, not the behaviour. "limit" suggests an operation on an existing query, or a LIMIT clause. Here it is the entry point that creates a builder. That is especially jarring for the DELETE and INSERT ... SELECT builders, where a row limit reads oddly. What the numeric argument means to the builder is unclear from these call sites. Comments in some other callers describe it as a row cap. So I am keeping the argument and its values untouched and only changing the factory's name.

I am renaming it to `queryBuilder(n)`, which says what comes back and matches the `QueryBuilder` type callers already declare in Java. I considered two other routes. One is a second factory alongside the old one. The other is keeping `limit` as a deprecated forwarder. Both would leave two spellings in the codebase indefinitely. All callers are inside the project, in both Kotlin and Java, so a straight rename is cleaner and the compiler will flag any call site I miss. I am not touching Java locals that happen to be named `limit` in the tag and lang tables in this pass. They are just variable names, and renaming them is a separate cleanup.

Beyond this file, every caller has to move. That includes the price configuration loader, cache state DAO, migrations, structure and shade config loaders, the category, document and accessory queries, user info and version data, and the catalog, lang and tag tables and tag link session. Some Java call sites go through `QueryBuilder.Companion.getClass()` or a `SqlUtils companion = QueryBuilder.helper` line before calling the static factory. Those stay as they are; only the method name changes. The definition in `SqlUtils` itself needs the rename too. It is worth grepping for `SqlUtils.limit` afterwards, and for any reflective or string-based reference, to make sure nothing outside the compiler's reach still uses the old name.

There are no real edge cases in behaviour, because every argument stays the same. The one thing to check is that the chained uses still compile and produce identical text. That means `.apply { selectColumns(...) }` in the price loader, direct `.sql.append(...)` here, and passing a builder as the union into `insertInto` for `TempProjectTagLinks`. That also depends on the renamed function keeping its return type and parameter.

For tests, I want the generated SQL pinned down. A builder from the new factory, driven the same way as a few representative callers, should produce the same string as before. Good candidates are the project delete with `whereEqualLong` on `_id`, the `getAllResults` select with `whereBoolean`, and the category or catalog queries that rely on the numeric cap. Existing DAO tests that run these queries against a database should pass unchanged.